When a player sneak-clicks a hologram block while holding the block-effect modifier only in the off hand, the main-hand click is consumed by the block's own interaction. The modifier never gets its turn. Sneak-clicking with the modifier in the off hand should apply the modifier.

Right now `useItemOn` on `HologramBlock` always calls `interact` and returns `ItemInteractionResult.SUCCESS`. It does this for every hand and every stack. Interaction runs for the main hand first, so a SUCCESS there probably stops the game before it tries the off hand. The modifier in the off hand is never used. I want to step aside only in the narrow case where the modifier should win. That means a main-hand click while sneaking, with something other than `BLOCKEFFECT_MODIFIER` in the main hand and the modifier in the off hand. In that case I return `SKIP_DEFAULT_BLOCK_INTERACTION`. That skips the block's own handling for this hand, so the main-hand item and then the off hand probably get their turn.

I keep the check this tight so ordinary clicks still open or act on the hologram as before. Non-sneaking clicks, a modifier in the main hand, and off-hand calls all go through `interact` as they do today. A test should check three things. A sneak-click with the modifier only in the off hand reaches the modifier. A plain click with the same setup still calls `interact`. A sneak-click with the modifier in both hands still calls `interact` through the main hand.